The sky canvas code is hard to follow because many names say the opposite of what they do, or hide their meaning. The flag that lets the render loop draw is called "paused", so suspending sets it false and resuming sets it true. The compass reads fields named for chart width and height that actually hold an object's altitude and azimuth. Other names, such as the zoom step and the menu the keys open, are just as misleading, and anchors and key actions are bare numbers. Names should match meaning, and drawing, keys, compass and requests must behave exactly as before.

Today the render loop in `run` draws a frame only while `paused` is true. `suspend` clears it and `resume` sets it, and `startRendering` sets it to false before starting the thread. The comments already admit this inversion ("Setting `paused` to true is what lets `run` draw frames"). The logic is right; only the name is wrong. So I rename the field to `drawing` and keep every assignment and test exactly as it is. If I flipped the stored value to make `paused` honest, I would have to touch every read and write at once, and it would be easy to get one wrong. A plain rename keeps the loop's behaviour the same by construction.

The compass is the same kind of problem. `drawCompass` reads `midlet.chartWidth` for the bottom semicircle and `midlet.chartHeight` for the side gauge. `updateCompassVisible` hides the compass when the width equals 999, and both fields start at 999. These are clearly an object's altitude (bottom arc) and azimuth (left or right edge by sign). I rename them in the midlet to `objectAltitude` and `objectAzimuth` and update the local variables and comments to match. I leave the rounding alone: add 5 for values of zero or more and subtract 5 for negative ones before the integer divide by ten, since that makes truncation toward zero round to the nearest ten. I also keep the 1-pixel marks for a rounded zero and the 999 marker check as they are. In the negative branch, `roundedHeightRaw` becomes `roundedAzimuth` too. It is declared in its own branch, so the name does not clash.

For keys, the bare game-action numbers 8 to 12 become `FIRE` and `GAME_A` through `GAME_D`. These are inherited Canvas constants with those same values, so the mapping to digit keys does not change. `magCorrection` is really the zoom step that the HTTP request sends as parameter "z", so it becomes `zoomValue`. The star-mag-change table in the midlet that holds the zoom values gets the matching name. The call after setting it becomes `sendSettings`, and `showChartMenu` becomes `showCenterPosition`. That name matches the center-position command that already calls it. Both the double-tap handler and the FIRE/5 branch call it. The midlet's command handler needs the same update. Probably some other caller outside this class exists as well, and I still need to check for that.

Anchor 20 and anchor 36 become `Graphics.TOP | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.LEFT`. Those expressions evaluate to the same integers, so I can drop the comments that explained the numbers. The countdown now uses `Integer.toString(remaining)` and no longer allocates an `Integer`. It produces the same string.

In the other files, `canvasSettled` becomes `progressInForm`. It decides whether progress goes into a form or into the canvas status bar, and it keeps its initial value of true. The host-field local in the settings handler gets a readable name, and the `(int)` cast on the `serviceId` switch goes, since switching on a short is allowed. None of this should change behaviour. I just have to rename every reader, especially the HTTP parameter code and `ProgressController`.

A test should confirm there is no change in behaviour. Rendering draws nothing after `startRendering` until `resume`, and it stops after `suspend` while the thread keeps running. Keys 1 and 3 send settings with zoom -1 and 1, and 5 or FIRE opens the center position. Offline mode still toggles zoom on 1 or GAME_A. The compass stays hidden while altitude is 999, and it rounds 34, -23, 47 and 3 the way the comments describe.